The accessors that every floating list binder exposes use bare names like view(), recyclerView() and adapter(). Elsewhere, the code that uses these binders expects getter-style names. These should be brought in line so that binder subclasses and their callers agree and the build succeeds.

SeldaNixBinder overrides three accessors from FloatingBinder, view(), recyclerView() and adapter(), and each returns its stored field. Its equals method also reads another FloatingBinder through those same names when it compares fields. The base class is moving to getView(), getRecyclerView() and getAdapter(), and its own bind method will call getView() and getRecyclerView(). Because of that, the overrides here have to be renamed with it, or the @Override annotations will fail. The calls inside equals need the same renames. I am keeping icon() and fabView() as they are, because those names are not changing in the base class.

Nothing changes in behaviour. equals keeps comparing the same five fields, in the order the existing comment ties to hashCode, and the fields returned are unchanged. Any other subclass of FloatingBinder, and any other caller of the old names, probably needs the same rename; I still need to check for them. A test should confirm that two binders built over the same views still compare equal and that bind still adds the scroll listener.